After a sale goes through, the result screen only offers «Готово». There is no way to open the receipt of a sale that reached the server. The screen should also show «Показать чек» for such sales, but not for sales kept only on the phone. «Готово» should keep starting the next sale.

Right now the result screen's bottom area, SheetLambdas, draws a single «Готово» button that calls vm.newSale(). A fuller bottom with a receipt button already exists in ScreenLambda2, but it is typed on a Navigator, and its done action (SingleAction, kind 27) pops the screen. I want SheetLambdas to delegate to ScreenLambda2. That means ScreenLambda2's third argument and SingleAction have to take the SaleViewModel and call newSale(), so «Готово» keeps starting the next sale instead of closing the screen. The receipt button shows only for a non-null saleId on a sale not marked requested.

The flag that CompletedSale.withSale passes to withSaleDetails is named queued. Its meaning is really that this checkout produced the sale, either sent or kept on the phone. I'll rename it to saved and document it so callers don't read it as "offline only". The offline sale probably has no server id, so it should get no receipt button.

Tests should check both cases. An online cash sale shows «Показать чек». A sale made with the network down shows «Сохранено на телефоне» without it.